Our Robolectric host tests can already sign in with Google on the login screen, answering the Google button the way Google's sign-in does. Nothing exercises Facebook sign-in in the same way. We want a test that starts from a first launch, reaches the login screen, taps Facebook, and has Facebook's login answer with an account. The app should then land on the homepage signed in as that account, with the name coming from the Graph's /me profile. This matters because Facebook login has no end-to-end coverage today, so a break in it would go unnoticed.

The test host already has `googleSignInResult`, which builds an unsigned JWT inline: a header of `alg none`, base64url-encoded claims, and an empty signature. It wraps that token in the JSON that Google's sign-in returns. `signInWithGoogle` clicks the tagged button, takes the next activity started for result, feeds that result back, and waits until the login screen is finishing. For Facebook I need the same four steps, but the result has a different shape.

The Facebook SDK starts `FacebookActivity` with the login request in a bundle extra, "com.facebook.LoginFragment:Request", under the key "request". It expects back a parcelable result under "com.facebook.LoginFragment:Result". That result is a `LoginClient.Result`, and its `createTokenResult` factory is not public API. So I look up `com.facebook.login.LoginClient$Result` by name, get the declared method taking the request's class and an `AccessToken`, make it accessible, and invoke it with the request taken from the started intent. Hand-building the parcel would tie the test to the SDK's internal layout. Calling the SDK's own factory keeps the test honest about what FacebookActivity really hands back. The request must be the one actually started, not a fresh one, because the login manager probably matches the result against its pending request.

The access token's string is itself an unsigned JWT naming the account, with sub, name, email and an empty picture, so the local server can read it the way it reads Google's token. I pull the JWT building out into a private `signInToken` helper and have `googleSignInResult` call it, so both providers make tokens in one place. The token grants public_profile and email, since the app asks for email. It uses the real application id from `FacebookSdk.getApplicationId()`, the subject as user id, WEB_VIEW as the source, and an expiry 60 days from now so it is not stale.

In `signInWithFacebook` I also assert that the started activity's component is `FacebookActivity`, using a newly imported `assertEquals`. If the SDK ever falls back to another route, such as a browser custom tab, the test should fail clearly instead of feeding a result to the wrong place. The final wait on `login::isFinishing` mirrors the Google path.

Other pieces have to move together. After the token comes back, the SDK calls the Graph's /me, so the Graph domain has to point at the local TLS server. `AppInitializer` sets the Facebook domain with an "@" trick so that "graph.facebook" becomes a user name in front of the server address. Robolectric also keeps the JDK's HttpURLConnection, which rejects chunked streaming on a GET. A shadow of `GraphRequest.createConnection` therefore opens the connection the way the SDK does, minus chunked streaming. That shadow probably needs registering in the test config, which I still have to check.

The test in `AccountTest` should pin down four things. Starting from the splash, a Facebook sign-in reaches the homepage. The me tab shows the account's name. The server records that user as signed in with that nickname. And the server received a v3.2/me request whose fields include email, which proves the profile came from the Graph for the handed-back token.